Wi-Fi easy setup only works on devices whose Wi-Fi configuration resource sits at one fixed path. The app always POSTs the chosen network's SSID, password, auth type and encryption type to "/example/WiFiConfResURI", whatever device is being set up. A device that hosts its oic.r.wificonf resource anywhere else never gets its network settings. Easy setup should reach each device's own Wi-Fi configuration resource, wherever that device exposes it. A device without such a resource should fail with the usual easy-setup failure message rather than silently send to a made-up path.

Today `EasySetupRepository.configureWiFi` takes an endpoint, a network and a password, works out the auth and encryption types, and POSTs through `OCMain.initPost` to a hardcoded `WIFI_CONF_URI`. `WiFiEasySetupUseCase.execute` resolves the device's secure endpoint and passes it straight on. Nothing asks the device where its wificonf resource actually lives. It only works because the test device publishes its resource at that exact example path.

The right fix is to let the caller say where to POST. `configureWiFi` gains a `uri` parameter and the constant goes away. The use case then discovers the device's vertical resources through `iotivityRepository.discoverVerticalResources(device.getDeviceId())`, keeps those whose resource types include "oic.r.wificonf", takes the first one, and POSTs to its href. I could instead have the repository do the discovery itself, or keep a default path as a fallback. I'd rather the repository stay a thin POST wrapper, and a fallback path would just bring back the guess I'm removing. Using `firstOrError` means a device with no wificonf resource ends in an error. That error should reach the same path that shows the easy-setup failure toast, but I should check how the view model maps the error.

On edge cases: if a device lists several wificonf resources, taking the first is arbitrary but fine for now. Discovery runs after the secure endpoint resolves, so an unreachable device still fails as before. Any other caller of `configureWiFi` has to pass a uri now, so I need to search the project for call sites beyond the use case.

The existing test builds one Lamp with its resource at the old example path. It triggers easy setup through a `RecyclerView` row click and `ShadowPopupMenu`, and it also lowers `discovery_timeout` through `PreferenceManager`. Under the new behaviour that test would still pass even if the path stayed hardcoded, so it proves nothing. I'll rework it around several devices: a Lamp at "/es/wificonf", a Heater at "/wifi/conf", and a Fan with no resources at all. I'll pull the setup JSON into a `deviceWithWifiConf` helper. The dialog steps (open the row menu, wait for the spinner to hold two networks, pick one, type a password, confirm) go into an `easySetup` helper that opens the row menu through `AppDriver.fromDeviceMenu`. The read-back becomes `waitForWifiConf`, which GETs the given conf over the secure endpoint and compares the joined tnn, cd, wat and wet against an expected string. That lets me drop the imports for `PreferenceManager`, `PopupMenu`, `RecyclerView` and `ShadowPopupMenu`, and add `ShadowToast`.

The test should pin down three things. Choosing "Home" with "secret" for the Lamp lands "HomesecretWPA2-PSKAES" at "/es/wificonf". Choosing the open "Cafe" network with an empty password for the Heater lands "CafeNoneNone" at "/wifi/conf". That second case also confirms the open network maps to None/None, and that each device gets its own path rather than a shared one. For the Fan, which has no wificonf resource, I expect the latest toast to read "The Wi-Fi easy setup failed", which confirms the missing-resource case surfaces as an ordinary failure.

Running all three devices in one activity also checks that consecutive setups don't interfere. Each dialog is picked up as the latest dialog, so the helper has to open the menu fresh every time. I'll rename the test to say it covers each device's wificonf resource.